In the test series screen, the first tab is meant to show every test. It currently shows up with no label, because it is built from an empty tab entry that has no title. Users need that first tab to read "All" so they can tell what it is.

In TestFragmentNew, when the tab list is rebuilt, the code clears tabContentList and then loops over getTabContent().size()+1 slots. At index 0 it inserts a bare new TabContent(), and every later slot takes the server tab at i-1. That placeholder never gets a title, so whatever renders the tab strip from title probably shows an empty or null label for the first tab. TabContent only has a getter for title, so there is no way to set it from outside right now.

The fix is a setTitle on TabContent. I will build the placeholder, give it the title "All", and insert it at position 0. I prefer that over special-casing index 0 in the tab adapter, because the list entry then carries its own label and any other reader of tabContentList gets the same data. The loop bounds and the i-1 offset stay as they are. A test should check that after the rebuild, entry 0 has title "All" and the server tabs follow in their original order.